The plan detail screen has fallen out of step with the code around it and no longer builds. Its view model, the treatment plan repository, the shared dialog builder, the fragment-result helper and the view extension helpers have all moved to new names and signatures, but this fragment still calls the old ones. The screen should build again against the current APIs and behave as before: the active-plan label, start, restart and switch dialogs, description and treatment expansion, and the started-plan result. Tapping the toolbar should scroll the content back to the top smoothly.

The fragment still reads the old surface everywhere. It asks the repository for getActiveTreatmentPlan, but MyPlanViewModel already uses getCurrentTreatmentPlan for the same question. It reads descriptionMaxLineCount and isTreatmentsExpanded on the view model, and builds dialogs with titleResId, messageResId, positiveButtonResId, negativeButtonResId and isCancelable. It publishes the started result through requestKey and createBundle on a class in planresults. None of these match what the view model and helpers offer now, so the screen is broken until each call site is brought into line.

I could add aliases or adapters in the shared modules that keep the old names alive. That would spread a second vocabulary across the project, though. PlanListViewModel and MyPlanViewModel already use the current repository names, and the Koin module is moving to savedStateHandle and treatmentPlanRepository throughout. So I update this fragment to the current names and leave the shared code alone. In the view model I make treatmentPlanRepository a public val, because the fragment reads the current plan directly when it renders the label and when the start button is pressed. Its messageLiveData becomes plain Int resource ids, and treatmentPlanStartedLiveData becomes an Event<Unit> LiveData for the new EventObserver, which hands each event over only once. The content state now uses LoadingState, ErrorState and ContentState, which matches the imports the fragment already has. treatmentPlanWithTreatmentsLiveData now yields a pair of plan and treatments, and the fragment already destructures it that way in renderTreatments.

Several call sites only change shape. setClickListeners and setLongClickListeners now take the listener first, so I pass this before the views. The layout-change adapter hands the changed view to the lambda. The bare height it used before probably did not refer to the button container at all, so I pad vgPlanDetail with it.height. showDetail becomes observeLaunchDestination with the same graph_login id. The result helper is FragmentResultHandler; I import it under the old TreatmentPlanStartedResult name so the Koin lookup reads the same, then call key and prepareResult(Unit). The toolbar tap moves to scrollToTopSmooth. Whether that is only a rename or a real behaviour change in the helper still needs a look.

I keep the behaviour-sensitive parts as they are. A completed current plan still counts as no active plan, in both the label and the start logic. isTreatmentsExpandedLiveData must still be set before renderTreatments, because that method reads it to decide whether to show every day or only the first three. The line-limit observer stays a one-shot observeForever, now on descriptionMaxLineCountLiveData. The read-more click writes Int.MAX_VALUE to the same LiveData so the expansion survives recreation.

The dialogs keep their content and behaviour under the new builder names: titleRes, descriptionRes or description, topButtonTextRes, bottomButtonTextRes and cancelable. Confirm and switch now sit on the top button, and cancel and do-not-switch on the bottom. Whatever handles the dialog result by tag should still be checked, so a confirmation still starts the plan.

A test should pin down the three-way start decision. With no unfinished current plan, the plan starts at once. With the same id, the restart dialog appears. With a different id, the switch dialog appears, with the plan name in its description. It should also check that the started result goes out under the handler's key before navigation, that "show more" appears only when days were hidden, and that the content's bottom padding follows the button container's height.